Several view-model fields in the trip screens have misleading names. A flag that signals a canceled trip is called `loading` or `authState`, a payment-redirect event is called `discountEvent`, and the trip id is called `status`. Readers misread what observers react to, so the names should say what the fields hold.

In `LoadingCompleteConsumer`, `accept` ends the loading state through `LiveDataHelper.setLoading(false, ...)` and then posts TRUE to `viewModel.loading`. That field is a separate completion flag, and `GalroDorActivity` observes it with `TripFinishObserver` to finish the trip screen. So a field named "loading" actually means "trip canceled/finished", which is confusing right next to the real loading state. `SearchCarSuccessHandler` has the same problem: it posts to `authState` after `cancelTrip` succeeds, and `SearchCarFinishListener` then closes the screen.

I want to rename both flags to `tripCanceled` on `GalroDorViewModel` and `SearchForCarViewModel`. I also want `discountEvent` to become `paymentUrlEvent`, since `OfferAcceptConsumer` posts a payment redirect URL to it. `status` should become `tripId`. The accessors `C()` and `D` in `SearchForCarActivity` should go to `getViewModel()` and `showCurrentTrip`, and the comments that explain the old names need updating too. The behaviour stays identical, because each field keeps its type and its writers and observers. Any remaining references elsewhere still need a look so the build compiles. A test should pin down that a successful cancel or completion still posts TRUE to `tripCanceled` and finishes the screen.